The invalid-locator and screen-saver warning dialogs in settings are meant to be answered with a button. Today pressing Back dismisses them silently, so the user's choice goes unrecorded and the preference may be left in an unintended state. Back should leave these warnings up.

SaverWarningDialogFragment builds two AlertDialogs, one for R.string.invalid_locator and one for the screen-saver warning. A comment says both are non-cancelable and a button must be pressed, but nothing makes them so. A DialogFragment is cancelable by default, so Back cancels the dialog and neither button handler runs. Marking only the AlertDialog non-cancelable through the Builder is probably not enough, because the fragment would likely override it when it shows the dialog. So I call setCancelable(false) on the fragment itself, once before the switch, which covers both dialogs.

In SettingsTest I want to pin this down for both warnings. After typing "ZZ99" into userQTHLoc, I call onBackPressed on the dialog and assert with assertSame that warning(hc) still returns the same dialog. Then pressing the positive button should still clear the locator. For disableScreenSaver I do the same and check that the negative button still leaves the preference false.